The spider window's status messages are typed out as literal strings in several places. The text announcing a user cancel appears twice: once when it is set, and again where the status routine checks for it so it can move the caret while a stop is pending. If the two copies ever drift apart, that check silently stops matching. The other status texts for a finished walk, the start and end of the catalog update, and the "looking in" prefix are scattered the same way. I want these texts defined once, in the shared preferences configuration, so they stay consistent and can be edited in one spot.

Right now `btnStopActionPerformed` calls `setStatus("Web walk terminated by user")`. While `cancelPending` is true, `setStatus` only writes to the debug log. The one exception is a message equal to that same literal, which moves the caret of `txtMessages` to the end. That behaviour depends on two copies of one string staying identical by hand. The Cumulus worker sets "Updating catalog" and "Catalog updated", the end of the walk sets "Web walk completed", and the URL check builds "Looking in " plus the URL. All of these are user-facing wording buried in control flow.

I'll point every one of these at fields on `PrefsConfig`: `MessageCancel`, `MessageCumulusStart`, `MessageCumulusEnd`, `MessageComplete` and `MessageStart`. `PrefsConfig` already holds the application's settings, so it is the natural home, and I don't want a second constants holder just for this form. The cancel check keeps its `compareTo(msg) == 0` form but compares against `PrefsConfig.MessageCancel`. Setter and checker then share one reference and cannot diverge. I still need to confirm these fields exist on `PrefsConfig` and carry the current wording, or add them. `MessageStart` is concatenated directly with `url.toString()`, so it probably has to end with a trailing space, as the current "Looking in " does. I'll check that so the output doesn't run together.

While I'm in the URL check, I'll swap the bare 200 for `HttpURLConnection.HTTP_OK`. The logic is the same, but the intent is clearer. The companion preferences panel gets the same kind of tidy-up, using `Font.BOLD` instead of the literal 1 for its title font. The "Ignoring ..." and "Unsupported asset type ..." messages include response details and stay as they are for now.

A test should pin down three things. Pressing stop sets the status to the cancel constant and moves the caret while `cancelPending` is true. Other messages during a pending cancel are not appended. A normal walk and a catalog update report the configured start, end and completion texts. It should also check that a page served as text/html produces the start prefix followed by the URL, with correct spacing.